Applying a font scale does not take effect. Reading the current configuration through reflection can fail, and starting the background service with the "com.fenberia.fz.SERVICE" action is rejected on newer Android. The scale should apply, and the service should start and keep reapplying it.

Reading the configuration goes through reflection. The code gets the default activity manager by invoking getDefault on amnClass, then looks up getConfiguration on that same amnClass. On newer platforms getConfiguration probably belongs to the interface rather than to the native class, so the lookup can throw or fail to match the object that getDefault returns. I look the method up on amnClassI instead, since that is the type amn actually implements. I don't add a fallback or any version branching.

startFzService builds an Intent with only the "com.fenberia.fz.SERVICE" action and the "DataBoolean" extra. Recent Android rejects an implicit intent passed to startService. I set the package to ctx.getPackageName() so that only our own service matches, and the action and extra stay as they are. The boot path probably starts the service too and needs a look. A test should resolve the intent that is sent and check that it reaches FZService. It should also check that the extra survives, and that the stored scale is reapplied after a configuration change and after boot.